Picking an account photo from the album is unreliable on some devices, and the photo often never uploads. Some galleries hand back content URIs with no file path behind them, and the screen crashes building the crop request. Some crop apps return no result Intent even after a successful crop, and the picked image is quietly dropped. Two more flaws: when writing the cropped bitmap to disk fails, the upload still goes ahead with a missing or partial file, and the crop-result stream is never closed. Album picks should work on all of these devices, and the upload should only run when the saved file is complete.

In the album flow, the code resolves the picked image to a file path, `idx`, and builds the crop source with `Uri.fromFile(new File(idx))`. When the gallery returns a content URI that does not map to a file column, `idx` is null and `new File(null)` throws. The fix is to fall back to the original `uri`, which the crop action accepts anyway. Case 2 is the result of that crop. It reads the image back from `cameraUri`, which was passed as the crop output, so the Intent itself is never used. Even so, the code requires `data != null`. Some crop implementations write the output and return RESULT_OK with no Intent, which makes us discard a good crop. I will drop that check and rely on `cameraUri != null` and a non-null decoded bitmap.

In both case 2 and case 3, the bitmap is compressed into a FileOutputStream. A FileNotFoundException or IOException there is only printed, and execution falls through to the upload block with a missing or truncated file. Returning from the catch blocks stops that. I would rather bail out early than add a success flag, since nothing useful can happen after a failed write. One more thing still needs a look: the catch paths leave `out` unclosed, because `close()` sits inside the try.

Case 3 passes `getContentResolver().openInputStream(cropOutputUri)` straight into `BitmapFactory.decodeStream` and never closes it. I will hold the stream in a local `InputStream` and close it in a finally block, which needs the `java.io.InputStream` import. The existing fallback to `data.getExtras()` when decoding fails stays as it is.

Tests should pin down four things: a null `idx` produces a crop Intent whose data is the original content URI; case 2 with RESULT_OK and null data still decodes and uploads; a failed write skips the upload; and the case 3 stream is closed even when decoding returns null.